The settings code in the "mine" screen and the float settings screen goes through view model accessors whose names describe audio settings, but they actually read and write float window and recording preferences. Pairs are also mismatched: `getSoundLevel` reads the icon size while `setSoundLevel` writes noise reduction. Anyone editing these screens has to trace every call into the preference store to learn what it touches, and wiring the wrong accessor is easy. Each accessor should be named after the preference it really reads or writes. Behaviour and stored values must stay exactly as they are.

Today the view model exposes accessors whose names do not match what they do. `getSoundLevel` returns `floatWindowIconSize`. `setSoundLevel` writes `noiseReduction`. `getVolumeLevel` returns `delayTimeInSecond`, while `setVolumeLevel` writes `floatWindowIconSize` and `setVoiceVolume` writes `delayTimeInSecond`. `getMusicScale` and `setMusicVolume` handle `floatWindowTransparent`. `getStoredCount` returns `noiseReduction`, `setSoundEnabled` sets `isShowFloatWindow`, and `getLaunchCount` returns `volume`. The fragment's float switch, delay dialog, noise reduction dialog, icon size dialog and transparency dialog all call these. The wiring happens to be correct, but only because each call was matched to the property behind it rather than to its name.

The problem is naming alone. I don't want to change any preference key or behaviour. The fix is to rename each accessor after its backing preference, so the getters and setters pair up: delay time in seconds, noise reduction, float window icon size, float window transparency, float window visibility, and volume. The boolean `isStoredFlagSet` becomes `isShowFloatWindow`, and `setEffectVolume` becomes `setVolume`. I considered keeping the old names and adding comments, but the mismatched pairs would still invite mistakes. I also considered pointing callers straight at `preferenceRepo`, but that would bypass the view model logic in `setEffectVolume`, which plays a sample, and in the visibility getter, which does more than return the stored flag. Renaming keeps all that logic in place.

Edge cases are mostly about keeping semantics unchanged. The delay dialog mapping must stay the same: stored 1, 3 and 5 map to indices 0, 1 and 2, and anything else maps to 3. The transparency getter still returns a Float, and its setter still takes a Float. Inside the renamed `isShowFloatWindow` property, the getter already declares a local called `isShowFloatWindow`. That local will shadow the property name. It should still compile, but I will re-read it to confirm it reads `preferenceRepo` and does not recurse. The method that returned `isStoredFlagSet` must now return `isShowFloatWindow`.

Other callers have to move in step. `FloatSettingAct` uses the delay, noise reduction and icon size accessors in its subtitles and dialogs, so it gets the same renames. I still need to search the project for other uses of `getLaunchCount`, `setEffectVolume`, `isStoredFlagSet` and the rest, such as the float window service or sound screens, since any leftover call will fail to compile.

A test should confirm that each renamed setter writes exactly one preference and its paired getter reads the same one. For example, `setNoiseReduction` followed by `getNoiseReduction` should round-trip without touching the icon size, and the same should hold for delay time and icon size, which used to cross over. It should also check that the delay-to-index mapping is unchanged, and that setting the volume still stores the value before the sample plays.